The Kindle eBook activity, and its sibling "Way" screens, are written against a base class and ad types with unclear single-letter names such as g_2, f3.a_2, v2.g_2, e_2 and n_2, and they call methods like a(), b(), c() and e(). No one can tell from the code what the screen extends, which ad objects it holds, or what each call does. Each screen should instead be written against the standard AndroidX activity and Google Mobile Ads types and methods, with their usual names. Behaviour must not change. This makes the screens readable, reviewable and maintainable.

Right now Way_5_Publish_a_Kindle_eBook extends g_2, keeps an interstitialAd of type f3.a_2 and an adView of type v2.g_2, and in onCreate passes an anonymous a3.b_2 to MobileAds.a. Only when that callback's a() fires does it build an e_2 request from an e_2.a_2 builder, hand it to f3.a_2.b along with the interstitial ad unit string and a KindleBookAdLoadCallback, call MobileAds.a again with an EmptyCallbackDelta, build an n_2 from an empty list of test device ids, pass it to MobileAds.b, and look up ad_view_container. The lifecycle hooks call adView.c(), d() and a(), and finish() calls interstitialAd.e(this). Reading it, you can't tell which call pauses, which resumes, which destroys, and which shows the ad.

I'm not changing any behaviour. I'm only moving every reference onto the real types. The activity becomes an AppCompatActivity. The fields become InterstitialAd and AdView. The init callback becomes an OnInitializationCompleteListener with onInitializationComplete(). The request is built with AdRequest.Builder and AdRequest, the load goes through InterstitialAd.load, and the configuration becomes a RequestConfiguration passed to MobileAds.setRequestConfiguration. Lifecycle calls map to pause(), resume() and destroy(), and the exit call maps to show(this). I'm choosing straight renaming over restructuring, for example over switching to builder.build() or moving the banner setup out of the callback. Keeping the same shape makes the correspondence easy to check call by call, and it keeps this change purely mechanical. The comments that mention a() also get updated to name onInitializationComplete().

I'm keeping the constructions as they are, new AdRequest(builder) and new RequestConfiguration(testDeviceIds). Whether those constructors are reachable from this package under the ads dependency the project actually pins still needs a look. The build will tell me quickly. If they aren't reachable, I'll use the builder methods in every screen at once rather than in just this one.

Some behaviours carry over unchanged and I should not tidy them away here. MobileAds is still initialised a second time from inside the first callback. adView is still never assigned in this class, so every lifecycle hook's null check skips it. finish() still does not call super.finish() while interstitialAd is non-null, which the existing comment points out. That last point deserves its own look, because it may leave the user unable to leave the screen. I'll note it, but keep it out of a rename.

The change reaches beyond this file. The helper classes in app.ads have to line up with the new signatures: EmptyCallbackDelta needs to be an OnInitializationCompleteListener, KindleBookAdLoadCallback needs to be the load callback type InterstitialAd.load expects, and KindleBannerLoader probably touches adView and needs checking too. The sibling screens Way_51_Build_Chat_Bots, Way_52_Become_Virtual_Bookkeeper, Way_53_Write_Poetry and the others follow the exact same template with their own loaders and empty callbacks, though Way_51 and Way_53 share NoOpAdCallbackFour2, so they get the identical treatment in the same pass. Otherwise shared helpers would end up typed against two vocabularies.

For tests, the first bar is that every screen compiles against the real types. Beyond that, a Robolectric-style lifecycle test should confirm three things. First, onPause, onResume and onDestroy run without error when adView is null. Second, finish() falls through to super.finish() and logs "The interstitial ad wasn't ready yet." when interstitialAd is null. Third, with a stubbed InterstitialAd set, finish() calls show with the activity. Together these pin down the contract of the old code under the new names.